The key-event handler for storing a new password still uses an older data-plumbing API: its own result field, a custom emitter wrapper, and older method names on its dependencies. That no longer matches the shared request-handler base or the other handlers, which now use the standard androidx lifecycle types. The handler should combine the "prepare to store password" signal and the credential-persist state into the base class's shared observable result, with the same behaviour and ordering as before, so it builds and behaves consistently with its siblings.

Today the handler creates two boolean refs and an AndSupplier over them. It registers two sources on resultData. The first wraps prepareToStoreNewPassword.provide(Unit.INSTANCE) in EmitterFactory.from, and its ObserverAction writes booleanRef2. The second is persistCredential.state, and its ConditionAction writes booleanRef. Only after both registrations does it call persistCredential.refresh. The static accessor used by the callback classes also reads resultData. The sibling handlers, PanelPresenter and ResultPresenter, now use a MediatorLiveData field called result on RequestHandler3, a handle() entry point, use cases invoked through invoke(), and FlowLiveDataConversions.asLiveData. This handler still refers to the old names, so it falls out of step with them.

I follow the same mapping as the siblings rather than keeping a local adapter. I register on result, convert the use-case flow with asLiveData over invoke, read persistCredential.result, and trigger with handle. A private bridge would leave two ways of doing the same thing in one class hierarchy. The boolean refs come from kotlin.jvm.internal.Ref, so that import has to be explicit. The accessor must read the inherited result in both branches of its counter check. I leave the obscure counter arithmetic around the accessor as it is.

Ordering is the edge case that matters. handle must still run after both addSource calls so the first emission reaches ConditionAction. The asLiveData source only collects while the mediator has an active observer. That is probably fine, because the mediator only forwards to its sources while it is observed itself. A test should check three things. First, handle is invoked only after registration. Second, the observable result updates only once both flags have been set, which is what the AndSupplier probably gates. Third, the accessor returns the same MediatorLiveData instance that the handler registered its sources on.